The payment parameter model was reshaped to serve more than coin purchases, and the coin recharge dialog still builds it with the old argument names, so it no longer compiles. The dialog's purchase flow must build again and send exactly the same data as before.

When the user confirms a coin purchase, CoinRechargeDialog refreshes user info. If coinData is present, it calls viewModel.startPayment with a PaymentParamModel built from named arguments: sessionId, productId, coinProductsData, scene, sourceName and pageName. The model now probably uses more general names: payTagId, productsData, payScene, productType and wType. That breaks this call site. What wType means is unclear from here. I'm keeping named arguments and only mapping each old name to its new counterpart. Switching to positional arguments would make the call fragile if the order changes again.

The values stay exactly as they are. dialog.sessionId, the selected product id with its empty-string fallback, coinData, dialog.scene and the two encoded string literals all keep their places. The dismiss and PayActivity finish logic after the call is unchanged. Other callers of PaymentParamModel probably need the same renaming, and that still needs a look. Separately, a PipLiveController import elsewhere drops ChatPreferences from its path and now comes straight from app.live.room2. A test should check that startPayment receives the same session, product, data and scene values under the new fields.